Text styles in the UI code are passed around as a project-local `TextStyleRef` type, while everything that consumes them is Compose text. Typography fields, text composables and measurement helpers should all use Compose's own `androidx.compose.ui.text.TextStyle`. That way styles flow straight from the theme into Compose text APIs without a parallel local type, and the signatures say what they really carry.

`SizeReportCoroutine` stores its text style in a `$state` field typed `TextStyleRef`, takes one in its constructor, and passes it to `HeaderProvider.measure` when it measures one "X". It then keeps the low 32 bits of the returned width and reports the result to `onSize`. The same local type shows up at every place a style is read from the theme. That includes `getTypography(...).heading`, `.caption`, `.title` and `.body`, `bodyStyle`, and the settings handle's `textStyle` and `body`. It also appears in parameters such as `drawLabel` and `createPlaybackPill`. Swapping the type in this one file is therefore not enough.

I'll change the field, the constructor parameter and the local in `invokeSuspend` to `TextStyle` and add the import. I'll keep the parameter and variable names as they are so the change stays a pure type swap. Callers of this constructor need updating, and so do the other users listed above. `HeaderProvider.measure` must accept `TextStyle` too, and the typography and settings holders must declare their fields with it. Those files still need a look to confirm this.

A test should pin down that the reported width is unchanged. A measured width of 0x0000001E00000030 should still give 48 before density conversion.